Two customer-service test classes repeat the same check: with nine feedback rows shown, a load-more that cannot reach the server must keep those nine rows, and once the server is reachable again, the next scroll must load the tenth. Keeping two copies lets them drift apart. I want a single definition of this scenario that both tests use, with unchanged behaviour.

Right now each feedback-list test contains the same sequence. It points FFCSAPI's host at an unreachable address, scrolls the RecyclerView to the end, sleeps 300 ms and idles, then asserts nine items. It then restores the test server host and uses idleUntil to keep scrolling until the adapter reports ten items, with a 5000 ms limit. The two copies match line for line, except that one test finds its list through top() and the other through root(list). The lines right after the block also match in both (scrolling back to the top and idling), but only this block is being shared.

I'll move it into a static helper, failedLoadMoreKeepsThePageAndLoadsOnTheNextTry(RecyclerView), in CustomerServiceTest, next to setHost, and call it from both places. It takes only the RecyclerView, which covers the one real difference. The helper has to end with the host pointing back at the test server. The steps that follow in both tests, scrolling back to the top and the server-refused append that shows the failure dialog, depend on that. I'm leaving the helper package-private. I still need to check that CustomerServiceActivitiesTest can reach it, probably through a static import or because both classes share a package. Nothing new needs testing: both tests should still pass with the same assertions.